The app's self-update download misbehaves when the server doesn't report a file length: the progress calculation divides by the total size and can fail or report nonsense. If nothing is downloaded at all, the service doesn't report it as a failure. The download service should also shut itself down reliably once it finishes or fails, rather than depending on the intent it was started with.

In the download loop of AppUpdateService, each chunk is written and added to totalSize. Progress is then recomputed as totalSize*100/updateTotalSize, and downloadCount steps by 3. When the response has no usable content length, updateTotalSize is zero or negative, so this arithmetic is either a division by zero or meaningless. I'll gate the whole progress branch on updateTotalSize > 0 rather than patching the percentage string. With an unknown length the download simply runs to the end without notification updates, which seems better than a fake percentage.

After the loop, the code checks whether there is a result and sends the completion message. When that check fails, it currently does nothing, probably meaning zero bytes arrived, so the UI never hears about it. An else that throws the same "fail!" exception sends this case through the existing catch and failure path, so it reuses the current DOWNLOAD_FAIL handling. In the handler, stopService(updateIntent) depends on that field matching how the service was started. stopSelf() is the direct way for the service to end itself. DOWNLOAD_FAIL has no break and falls into default, so the failure path reaches the same stopSelf() call. A test should cover a response with no length completing without a crash, an empty body broadcasting DOWNLOAD_FAIL, and the service stopping in both cases.